The message tab loses its recent-contacts list after the fragment's view is destroyed and recreated, for example after the Activity is recreated or the pager restores its pages. The list should be wired up again each time. The online-status observer should also be unregistered when the view goes away, so it does not leak or fire against a dead view.

The message tab holds a `recentFragment` field and sets it up with `initRecentContacts()`. But `FragmentPagerAdapter` re-attaches fragments that the `FragmentManager` already has, and after a restore those are new instances, not the ones in our `fragments` list. So the field and callback can point at a fragment that is not on screen, and the visible list never gets its callback. The pager always returns the live instance from `instantiateItem`, so I hook in there. When the item is a `RecentContactsFragment`, I store it and call `initRecentContacts()` again. That is more reliable than trusting the list built at creation time. `initRecentContacts()` can now run more than once, so it should be idempotent. That still needs a look.

I also override `onDestroyView` to call `observeOnlineStatus2(false)` before `super`, which matches the registration done elsewhere. A test should recreate the host Activity and confirm that the recent-contacts callbacks fire on the visible fragment and that no online-status callbacks arrive after the view is destroyed.